Crash reporting set up in AppController's startup code is unreadable: it calls opaque single-letter classes and methods, so nobody can tell what SDK is configured, which user details are attached, or whether debug mode is on. Startup should initialise Fabric with Crashlytics through its real, readable API, attaching the same user identifier, name and email.

Right now onCreate builds something through atr.a, passes it an array of atx holding a single qg, flips a boolean to true, and then calls qg.b, qg.c and qg.d with a phone-like identifier, "SampleUser" and a support email. The shape is clearly a builder with a kits list, a debuggable flag and a build step, followed by user identifier, name and email setters. Because the names carry no meaning, the code is hard to review or change. I'd rather keep the calls and values exactly as they are and just write them against the real SDK (Fabric.with, a Fabric.Builder with kits, debuggable and build, and Crashlytics.setUserIdentifier, setUserName, setUserEmail) than wrap the unclear classes behind a helper of our own.

The three unnamed imports go and the Crashlytics, Fabric and Kit imports come in. The build setup probably needs the Fabric and Crashlytics dependency, plus whatever API key config the SDK expects, so those other files need a look. The rest of onCreate, including the instance assignment and NetworkStatus registration, stays untouched. A test or manual check should confirm startup still runs without error and that reports carry the same three user values.